The vehicle incentive tooltip interactor no longer builds against the libraries and types the project actually uses. It reaches for a reactive stream type, a scoping annotation and a vehicle repository through packages that do not exist, calls stream operators by short names nobody can read, and refers to navigation targets under names the navigation model no longer has. Please bring it in line with RxJava 3, Dagger and the current navigation and repository types, keeping its behaviour exactly as it is, so the map panel's fueling and charging tooltip builds, reads clearly and can be maintained again.

The state stream defers its setup, listens to whether the driver is in a rental, and emits Unspecified while in a rental. Otherwise it combines the reenergize thresholds, the last focused vehicle and the enabled flag from the user account source, maps that tuple to a NavigationTarget (fueling with no link, charging with a link built by chargingInfoUrlProvider.getLocationAlias for the vehicle) and finally drops repeated values. The logic is sound. What is broken is the vocabulary: the stream type comes from fa.o_2, the class annotation from p8.a_2, the repository from a vehicleinteraction package, and the operators are C, A1, E0, j, H0 and L, whose names are unclear.

I can recover each operator from how it is used. C takes a no-argument block that builds a stream, so it is defer. A1 takes the rental flag and returns a whole new stream, and a rental toggle must drop the previous inner stream, so it is switchMap, not flatMap. E0 wraps one value, so just. j takes three sources plus a combiner, so combineLatest. H0 turns one value into another and is also the label of the early return, so map, and that return label becomes return@map. L sits at the end with no arguments on a state stream, so distinctUntilChanged. The annotation becomes dagger.Reusable. I import Observable under the alias o_2 rather than renaming every use, which keeps the edit small; neighbouring files already take the same alias route for Observable2, ObservableSource2 and MapFunction.

Beyond the operators, isDriverInRentalObservable is a property on CowDriverStateRepository rather than a function, so the call parentheses go. LastFocusedVehicleRepository lives in vehicle2. The navigation model now groups external targets under ExternalTarget: the fueling case maps to ExternalTarget.ExternalNone, and the charging case maps to ExternalTarget.ForElectric carrying the same url argument. I should confirm that ForElectric takes a url parameter and that no other target names here have moved. The presenter now calls interactor.close(isElectric), so the dismissal method further down this class probably needs that name; it still needs a look.

Tests should pin the behaviour, not the wiring. While in a rental, only Unspecified comes out. Flipping the rental flag mid-stream stops emissions from the old combined stream. A charging vehicle yields the electric target with the URL from the provider, and a fueling vehicle yields ExternalNone. Identical consecutive results reach subscribers only once.